Logging calls across the download provider use a jumble of names for the same level: AppLog.log, AppLog.c and AppLog.d for debug output, AppLog.e for errors, alongside AppLog.info. Some helper classes also have plural names (DensityUtils, UrlUtils) where the rest of the code uses singular ones. The mix makes the code hard to read and grep, and it invites mistakes about which level a call logs at. Call sites, starting with FileExplorerView, should use one clear name per log level and the consistently named density and URL helpers, with no change in behaviour.

In this file the row-height calculation, the icon sizing and the list divider height all go through DensityUtils.dip2px, and setLocation logs the incoming location with AppLog.log. Other files use AppLog.c and AppLog.d for what look like the same debug messages and AppLog.e for errors, while AppLog.info already has a full word as its name. The goal is to settle on debug, info and error as the names, and on singular utility class names, so DensityUtil replaces DensityUtils and UrlUtil replaces UrlUtils.

This is a rename, not a behaviour change. dip2px keeps its signature, so the 60dp row height, the 40dp icons and the 1dp divider come out in the same pixels. The -2 wrap-content fallback in the height calculation does not move. I could leave the old AppLog names as deprecated aliases so callers migrate over time. A straight rename across every call site is cleaner, though, and the compiler finds any site I miss. That only holds if the old names go away entirely, so I would rather not keep aliases.

Other files have to change together. FileExplorerMessageHandler, PicturesView, ZipExplorer, TabsPagerAdapter and FolderCreateThread move from log to debug. FileDeleter moves from c to debug and switches to UrlUtil.encode. VodPlayerDownloadReceiver moves from d and e to debug and error, and LibsDownloadHelper and VodPlayerInstallLibService move from e to error. The AppLog class and the two utility classes need the matching renames. Any remaining reference elsewhere, including in XML or reflection, still needs a search. I also need to confirm that the new debug method logs at the same level as the old log, c and d methods.

No new tests are needed beyond a clean build. If tests exist for dip2px or encode, they should keep passing under the new class names with the same pixel and URL results.